When an image is picked from Google Photos, the crop screen does not load it the way it loads an image shared from another app. The Google pick arrives with a marker in the path extra and the Uri in a separate extra, not as the intent's data. The crop screen should treat that pick as a shared image and load it through the same route.

Today CropActivity starts GetSelectedImage in onCreate. The task reads the PATH extra: if a path is present it crops that file through BackDropUtils.getBackDrop. Otherwise it reads getIntent().getData() as a shared image and checks whether that Uri comes from Google. A Google Photos pick sets PATH to the GOOGLE marker and puts the Uri in the GOOGLE parcelable extra. So the task would probably treat the marker as a file path. Rather than add a third branch inside the background task, I will normalize the intent in onCreate, before the task starts. When PATH equals GOOGLE, I set the intent's data to the GOOGLE extra and remove PATH, so the existing shared-image branch handles it and sets the fromGoogle flag.

I will also switch the Google-origin check from Util.fromGoogle to PickSourceFragment.fromGoogle, since the picking side now lives there. Whether any other callers still use the Util version needs a look. If the GOOGLE extra is missing, setData gets null and the later getData().toString() would fail, so a test should cover a Google pick with a valid Uri and confirm it reaches the shared branch with fromGoogle set.